On the cover edit page, a text picked from the text tab can be dragged and also turned with its turn handle (issue 73). Finishing writes the cover, but a turned text comes out unturned. It sits at its place, yet its turn (and probably any scale set on the page) is lost, so the saved cover does not match what the user saw. The written cover should carry each text exactly as the page shows it over the crop frame: its place, its turn and its scale. A test should cover a text that is dragged and then turned by a finger.

Today CoverComposer.compose scales the canvas to the cover's size. It then translates by view.getX() and view.getY(), less half the gap between the parent and the crop grid, and draws the view. getX and getY are the layout position plus the view's translation, so a dragged text lands in the right spot. Rotation and scale live in the view's own transform, though, and nothing applies it. A text turned by its handle is therefore drawn level on the written cover. The test helper that builds the "as shown" reference bitmap uses the same getX/getY translate, so today's test would agree with the bug instead of catching it.

The fix is to draw each view the way its parent draws it. I will translate to getLeft/getTop and then concat getMatrix(), which holds translation, rotation and scale about the pivot. The other option the code suggests is to keep getX/getY and add a canvas.rotate about the pivot. That either counts the translation twice once the matrix is used, or leaves scale out. Left/top plus the full matrix is the one form that matches what the page shows. The reference drawing in the test has to change to that same form, so it shows what the layer view really shows.

In the test file I will pull the shared steps out of the existing drag test into two helpers. One goes from export to the edit page with a styled text. The other draws the shown layer, taps finish, and compares pixels. Then I can add a second test that drags the text, turns it 24 degrees with StickerRotateJobsTest.arc, and checks the written cover. arc is private there now, so it needs package visibility. The first move of a turn only sets where the turn starts, so the page ends up at about 19 degrees. I will assert the rotation is above 15, not 24, so the test proves a real turn without leaning on the exact figure. The new test runs at w360dp-h780dp, probably so the turn handle and the arc stay inside the window once the text has moved.

A turned text brings in edge cases. Its outline is antialiased, and the cover's grid offset can be half a pixel off. A plain "opaque on the layer" check would then count edge pixels that differ for no real reason. I will count only pixels where the layer is opaque and equal to its four neighbours, and skip the outer row and column of the cover so those neighbour reads stay inside the bitmap. The pass rule stays the same: more than 500 text pixels, and a sum above 95% of them. The size check, cover equal to the grid's width by height, also stays.

Running two tap-driven tests in one class brings a hazard. The taps' double-tap guard in AuxHelper keeps its lastTime between tests, while the fake clock restarts each test. A later test's first tap could then be dropped as a repeat. In the per-test setup I will reset that field to 0 through ReflectionHelpers, so each test starts like a fresh run.

The tests should pin down two things. A text dragged 20 by 10 px is written where it shows. A text dragged and then turned is written turned, pixel for pixel with the layer view over the crop frame. Saved screens of both pages help a person look, but the test does not read them.